Sound effects currently follow the music setting. Button clicks, the tick when a path reaches a node, and the level-complete hit all stay silent when music is off, even if the player wants to hear them. They also play at the music volume. Players expect music and sound effects to be controlled separately, for example background music muted but clicks and feedback kept. Every place that plays an effect, on the play screen and in the popups and panels around it, should follow the sound-effects on/off setting and its volume. Music should stay on its own setting.

In the play screen, every effect sits behind the same guard: if PuzzleGame.getInstance().isMusicEnabled() returns true, the sound plays at PuzzleGame.getInstance().musicVolume. The effects are clickSound on the menu, restart, hint, undo and debug buttons and on the button inside the hint dialog that sets playState back to PLAY and nextAction to 2. hitoverSound plays when a drag reaches a node, in both the normal branch and the reduce branch. hitSound plays right after the 1000L timer is scheduled when a level is finished. All of these are short effects, yet they read the music flag and the music volume. A player who turns music off loses all feedback, and there is no separate way to set the loudness of effects.

The cause is simple: the game has only one audio switch, and the effects were wired to it. The fix is to give effects their own enabled check and volume on the game object, isSoundEnabled() and soundVolume, and point each effect call at them. Background music playback should keep using the music fields. That code is elsewhere, so I need to confirm it does not get swept into the rename. Whatever backs the new flag and volume (persistence, defaults, and a settings control to toggle it) also needs to exist. I'll check how the music flag is stored and follow the same pattern.

With about ten nearly identical blocks in this file alone, a shared helper that takes a Sound and applies the check and the volume is tempting. I'm holding off on that for now. The same inline pattern appears in LevelResultPanel, UnblockMenuScreen, the WarningPopup variants, WarningPopup2, RepeatWarningPopup, HowToPlayScreen and ReviewPopup. Replacing the condition and the volume in place keeps each call site recognisable and the change easy to review. A helper would be a separate cleanup touching all of these files.

This has to go everywhere at once. If I only fix the play screen, the popups and the result panel would still follow music, which is worse than the current behaviour because it is inconsistent. The comments in the popups that say the click "follows the music setting" must be updated to match. HowToPlayScreen has one skip-button click that plays with no enabled check at all. I'll switch its volume to the sound volume, but whether it should also respect the sound toggle still needs a look. In LevelResultPanel, hitSound plays at construction time, so it changes the same way.

For edge cases: with music off and sound on, clicks and node ticks should now be heard. With sound off and music on, every effect should be silent. A sound volume of zero with the flag on should behave as silent without errors, since the value goes straight to Sound.play. The undo handler wraps its sound call in a try block, and that structure stays as it is. The hint dialog button runs inside a nested listener and the completion hit plays right after a timer is scheduled, but they read the game singleton when they fire, so they pick up the current setting rather than a copy taken earlier.

A test should pin down three things: effects ignore the music flag, effects honour the sound flag, and the volume passed to play is soundVolume rather than musicVolume. With a mock Sound, I would turn music off and sound on, trigger the undo or menu button and a node hit, and expect play to be called with the sound volume. Then I would reverse the flags and expect no call.